Converting dp to pixels is done through several overlapping helpers today: dpToPx with and without a Context, dp, dip2px and dipToPx, plus a getScreenSize. Some classes import two utility classes just to size a view or a dialog. I want one place, under one name, for dp conversion and screen size, with every caller moved over and the old duplicates gone. Existing sizes, such as the 120dp WeChat logo thumbnail, must not change.

In this WeChat entry activity the logo ImageView and iconSize are sized through ScreenUtils.dpToPx(this, 120), and the view is pushed off to the left with ScreenUtils.dpToPx(this, -121). Across the codebase the same job is spelled ScreenUtils.dp, ScreenUtils.dpToPx with or without a Context, dip2px and dipToPx. Some files, such as BitmapCache and CustomeAlertChooseDialog, already import DeviceInfo next to ScreenUtils. I'm folding all of it into DeviceInfo with a single dpToPx name, with Context-taking and context-free overloads, plus getScreenSize. I rename rather than keep aliases in ScreenUtils, because aliases would leave two entry points in place. This file only needs its import and four call sites switched. The arguments stay the same, so the logo is still 120dp square and placed at -121dp.

What I have to check is that DeviceInfo.dpToPx gives the same result as every helper it replaces. Callers pass both int and float (25.0F, 60.0F, 30.0f), and the negative -121 has to come through as it did before. Rounding may differ between dip2px and dpToPx, so I need to compare how each one rounds. The context-free overload is used in static initialisers (defaultRadius, IMAGE_SIZE, itemSpacing), so it must not depend on an activity. Files not covered here still need sweeping, and the ScreenUtils import has to go from each of them. A unit test should fix dpToPx at density 3: 30dp gives 90px, -121dp gives -363px, and a float argument matches the int one.